Our data-binding classes wrap their click callbacks in several different adapter types (some use one click-listener wrapper, others another, each with its own callback interface). The language selection binding should use the same shared click-callback type as the other bindings, so there is one way to route view clicks to a binding. It must keep forwarding clicks to the view model exactly as it does today.

Today LanguageSelectBinding implements BindingClickListener.Callback and builds its single listener as a BindingClickListener with id 1. Its onClick(int, View) reads mViewModel, ignores the click if no view model is set yet, and otherwise forwards to updateState. Meanwhile other bindings, such as the PIN, scanner, action and card bindings, are being moved off BindingClickListener and ClickHandler onto one shared ClickCallback type. Leaving this class on the old wrapper would keep a second adapter alive for no reason. So I swap the implemented interface to ClickCallback.Listener and construct the listener as ClickCallback(this, 1). The id, the dirty-flag setup and the onClick body stay as they are.

I keep the method as onClick(int, View) with its @Override. Some other bindings override a method named onCallbackClick, so I still need to check which name and signature ClickCallback.Listener actually declares. If it is not onClick, this class will not compile. A test should show that a click with id 1 reaches updateState, that a click before a view model is set does nothing, and that the first executeBindings pass attaches the listener.